The test runner's tap helper goes wrong on clickable views that also carry their own touch listener, such as a check box. It calls performClick directly, which skips the touch handling a real finger goes through first, so the test sees a different result from a user. A tap on such a view should behave the way a finger's tap does, so these screens can be tested faithfully.

Today the tap helper in AppRunner first checks that the view says what it is. If the view is clickable it calls performClick. If the view's parent is an AdapterView it performs an item click. Otherwise it dispatches a synthetic ACTION_DOWN and ACTION_UP pair at the view's centre. The trouble comes with a view that is clickable and also has an OnTouchListener. A real finger's tap reaches that listener before any click happens, and the listener may consume the tap or do the real work. Calling performClick jumps past it. I want such views to take the touch-event path instead. The existing else branch already builds and dispatches the down and up events, so routing these views there reuses it.

The View API has no public getter for the touch listener, so I read the private mListenerInfo field and its mOnTouchListener through Robolectric's ReflectionHelpers, which needs a new import. mListenerInfo is null until some listener is set, so that case has to count as "no touch listener." Keeping the AdapterView branch ahead of the touch fallback means a list row with a touch listener would go to performItemClick. That is probably acceptable, but it deserves a look. I'll extend the comment on the fallback to cover this new reason. A test should set an OnTouchListener on a clickable check box, tap it, and assert that the listener received the down and up events. A second test should confirm that a plain clickable view with no touch listener still gets performClick.